In the milking service visit report, a task that belongs to one of the advisory groupings (technical or contract services) but also has an additional part ends up in the additional-tasks table rather than its advisory service list. Advisory tasks should always appear under their service list, whether or not they carry an additional part, so the report groups them correctly.

In the loop over the tasks that TaskPriorityUtil.prepareTasksToTransfer returns, the order of the if-chain decides which list a task lands in. Right now hasAdditionalPart() is checked first, so any task with an additional part goes to addAdditionalTask before the group is ever compared against "Grouping Advisory Technical Services" or "Grouping Advisory Contract Services". That is the cause: the additional-part check shadows the grouping checks. The fix is to reorder the chain. The two grouping lookups come first, then the additional-part check, then the fallback to addRegularTask. I also need to rewrite the comment above the chain, because it currently states the opposite precedence.

Tasks outside both groupings keep their current routing, with additional-part tasks still going to the additional list. One edge case is that the group from getCurrentGroup is now dereferenced for every task, including ones that used to short-circuit on the additional part. Whether getCurrentGroup can return null still needs a look. A test should cover an advisory technical task and an advisory contract task that have an additional part and check that each lands in its service list. It should also check that a non-advisory task with an additional part still goes to the additional list.